The mobile-validation screen is incomplete. It does not properly react to the server's answers. If sending the SMS code fails, the "get code" button should become usable again and the user should see why. That reason is the server's message, or a generic "failed to send" notice on a network error. If validation succeeds, the returned user should be stored, the app marked as logged in, and the screen should close with an OK result. A rejected validation should show the server's message, and a network failure should say so. The SMS auto-fill observer also needs to point at its current class.

The activity currently builds its SMS auto-fill watcher from `SmsObserver` in the manager package. It constructs it with a fresh `Handler`, the activity and `codeEdit`, then registers it against the `content://sms/` URI. The existing comment says it is unregistered in `onDestroy`. That observer now lives in the helper package as `SmsContentObserver`, so I repoint the import, the field type and the construction. The constructor arguments stay the same. That the signature really matches is something I still need to confirm against the helper class. The nearby comment still names `SmsObserver`; it is harmless but worth a look.

The larger gap is the network results. The activity has to handle two responses: sending the verification code and validating the mobile number. The existing countdown class already shows the file's pattern. It is a static nested class that holds the activity and reaches into `codeButton` directly. I follow that pattern instead of using anonymous inner handlers. Anonymous handlers would also capture the activity, and they would make this screen look different from its neighbours. The reset-password screen is getting an identical send-code handler built on `TextHttpResponseHandler`, so I use the same base here. The bind-account screen uses `BaseCallback<String>` instead. I probably need to check which handler type the request calls in this activity expect before settling on one.

For the send-code result, I parse the body with fastjson and read `code`. A code of "0" or "-101" counts as sent, and so does a missing `code`, which covers a body that parses to null. In those cases the handler leaves everything as it is. Any other code re-enables `codeButton` and toasts the server's `msg`. A transport failure re-enables the button and shows `R.string.tip_requestSendSMSFail`. Without this, a failed request would leave the user with a disabled button and no way to retry.

For validation, I first dismiss the progress dialog on every path, success or failure. Then I accept only a parsed body whose `status` is 200. In that case, if `data` is present, I convert it to a `UserBean` and store it through `SharedPreferMgr`. I mark the user as logged in either way, so a 200 without data still logs in. Then I set `RESULT_OK` and finish, so the screen that opened this one learns the outcome. A non-200 body toasts its `message` field. A transport failure shows "网络异常".

Several edge cases need care. `JSON.parseObject` may return null for an empty body, so every field read is guarded by a null check. `getIntValue` returns 0 when `status` is absent, so a missing status falls into the rejection branch and never the login branch. The send-code handler deliberately does not start the countdown on success. I should double-check that the countdown is kicked off where the request is made, so the two don't conflict.

Tests should pin down several things. For send-code: codes "0" and "-101" leave the button state untouched; another code re-enables it and shows `msg`; a failure shows the resource string. For validation: a 200 with data stores the user, sets login, and returns OK; a 200 without data still logs in and finishes; a non-200 shows `message` without finishing; the progress dialog is dismissed on every path.